The radio tests, and the other job tests, still lean on their own helpers: a per-test service host that starts the radio service by hand and forwards key presses, waits, idles and fake media, plus a separate test-user helper that logs in and calls the server. Other suites already use the shared app host and user-steps helpers. Two sets of helpers doing the same job drift apart and make new tests harder to write. The wanted outcome is for the radio tests to use the same shared helpers as the rest of the suite, with their behaviour unchanged.

Right now RadioTest holds a ServiceHost field. In start() it calls services.create(RadioService.class) to bring the radio service up by hand, and every step goes through that instance: services.key for remote presses, services.waitUntil, services.idle, ServiceHost.addMedia for fake tracks, and ServiceHost.dialogTexts for what the dialogs say. Logging in and the raw server calls go through TestUser, with TestUser.newAccount, TestUser.logIn(user) and TestUser.get. The test also calls AppHost.waitUntil and AppHost.texts directly in places, so it already mixes two styles.

The shared helpers are meant to take over these roles. UserSteps is becoming public with a public newUser and PASSWORD, so other packages can use it. Its newUser now joins the auth token with "?" or "&" depending on whether the request already has a query. I want AppHost to own waiting, idling, key presses and registering media, and UserSteps to own the user's side: logging in through the form with logIn(main, user), reading dialog texts, and server(method, path) for raw requests. CastingTest is moving to AppHost.press, AppHost.waitUntil and AppHost.addMedia in the same way, so RadioTest should follow it and not keep its own variant.

The mapping is mostly mechanical. services.key becomes AppHost.press, services.waitUntil and services.idle become the AppHost versions, ServiceHost.addMedia becomes AppHost.addMedia, and ServiceHost.dialogTexts becomes UserSteps.dialogTexts. TestUser.newAccount becomes UserSteps.newUser(). The logIn calls in theServersRefusalsShowTheirDialogs now need main passed in. listenElsewhere becomes UserSteps.server("GET", ...) with the same path and token. Keeping the GET method matters, because that is what TestUser.get sent.

The risky part is dropping services.create(RadioService.class). After that, nothing in the test starts the radio service explicitly, so the RadioService import goes too. The notification test still needs actions[0].actionIntent.send() to reach the service and pause, and actions[1] to stop it so the notification goes away. That only works if the shared host, probably AppHost.launch, or the app itself sets up services under Robolectric. I need to confirm AppHost actually does this. If it doesn't, the pause/stop test hangs in waitUntil rather than failing clearly. An alternative would be to keep a radio-specific start hook, but having one host handle services for every suite is the point of this change.

Media registration still happens after login in start(). Media added later, like AppHost.addMedia("t2", 1800) inside the autoplay test, must replace the earlier 18-second entry for t2, just as ServiceHost.addMedia did. listenUntilAsked idles for 30 seconds while a track plays, then calls AppHost.idle. That must still let track-end events through so the autoplay count comes out as t1, t2, t3, t4, t1. The loop "for i < 50 AppHost.idle()" must also actually let the radio stop.

The assertions themselves stay as they are: the track texts, the "00 : 20" time, the dialog messages for lapsed, too-many-devices, skip-limit and parental lock, t3 playing on after the refused seventh skip, and t5 after the lock is turned off. Passing these unchanged is what shows the helpers are interchangeable. ServiceHost and TestUser should disappear once no suite uses them. I still need to check the other callers before deleting either.